Calling removeObserver on an Event with the same observer that was passed to observe does not actually detach it. The observer keeps receiving events after removal. Removing an observer should fully unregister it, so callers can stop listening without leaking callbacks.

Event keeps a map, observers, from owner to a set of observers. Judging by the inner class, what gets stored and registered with LiveData is probably an ObserverWrapper around the caller's Observer, not the caller's object itself. So removeObserver's set.remove(observer) finds nothing. super.removeObserver(observer) also doesn't match the wrapper LiveData holds, and the callback stays live. The fix is to have each wrapper report whether it wraps a given observer, using reference identity to match how it was passed in. For each owner's set I collect entries that are either the observer itself or a wrapper of it. I remove them and drop the owner once its set is empty, as before.

I gather the matched wrappers into a separate list and call super.removeObserver on each only after the forEach. That keeps the LiveData calls out of the loop that also mutates observers. I still call super.removeObserver on the raw observer in case it was registered directly.

The cast to ObserverWrapper assumes every set entry is a wrapper. I'll still check that observe always stores wrappers; otherwise that cast throws. A test should observe, remove, then post a value and assert the observer is not called. It should also check that an observer added under two owners is removed from both.